Looking a user up by abbreviation sometimes fails when the user exists. The lookup only trims and upper-cases the input, but stored abbreviations are normalised further. Any abbreviation that finds a user when stored should find that same user when searched for.

Right now `findUserByAbr` builds its search key with `StringUtils.stripToEmpty(abr).toUpperCase()`, then compares it exactly against each user's `getAbr()`. The comment there says this matches the stored form. It doesn't fully, because `User.setAbr` also strips unsupported characters. So an input carrying a stray character that the setter would drop never equals any stored abbreviation. The root problem is that the normalisation rule is copied in two places that have drifted apart.

One option is to add the character stripping here too, but that copies the rule again. The alternative is to run the input through the setter itself by building a throwaway `new User(0, abr)` and reading `getAbr()`. That keeps the two forms identical by construction and drops the commons-lang3 import. I still need to confirm that the constructor handles null as empty and has no side effects beyond setting fields. Tests should pin down that a padded lower-case input such as " jd " finds "JD", and that null behaves as an empty abbreviation. They should also check that an input containing characters the setter removes still finds its user.